When the view configuration XML contains a view with fewer than four attributes, the parser drops the view but keeps counting it. After that, list and field tags are attached to the wrong view, or parsing fails with an index past the end of the views list. The same happens inside a list when an item template is not stored: the fields that follow go to the wrong template or fail. Views and templates that are not stored should be ignored along with everything inside them, so that later content still lands on the view and template it belongs to.

Right now numOfViewsIndex goes up for every view tag, stored or not, while the views list only gets an entry when the view has at least four attributes. The same pattern holds one level down. itemTemplateIndex is reset to -1 at each list tag and incremented before the null check on the template, so a template that is not stored still advances it. The list, itemtemplate and field branches all look things up with views.get(numOfViewsIndex) and template.get(itemTemplateIndex). Once a counter runs ahead of its list, those lookups hit the wrong entry or throw an index error. The class comment even says a short view is "not stored but still counted", which is the root of the misalignment.

Decrementing the counter when a view or template is rejected is not enough by itself. The children of a rejected view, meaning its list, templates and fields, would then be routed to the previously stored view, or to index -1 if nothing has been stored yet. Putting placeholders such as null into the lists would keep the indexes aligned, but every consumer of the returned views would then have to deal with the gaps. So I take the counter back and also skip the element's whole subtree. A small helper, skipSubtree, records the parser depth at the start tag and calls next() until it reaches the END_TAG at that same depth. It also stops at END_DOCUMENT so that truncated input cannot loop forever. The parser is then left on the skipped element's own end tag. That tag is deeper than startDepth, so the outer loop's exit check should not be affected, though I still want to confirm how the loop advances and where it exits. In the template branch the existing continue stays, placed after the decrement and the skip.

The comments need to change to match. This covers the class Javadoc, the descriptions of both counters, the note at the ++itemTemplateIndex increment, and the note at the field append. That last note currently warns that a field after an unstored template runs past the end of the list, and that no longer holds.

Tests should cover several cases. A short view that comes first in the document, with a list and fields inside it, must leave the counter at -1 so that the next full view gets index 0. A short view between two full views must not take the following view's fields. Inside one list, a template that is not stored followed by a stored template must send the later fields to the stored one. Each case should also check the number of returned views and templates. A truncated document with an unclosed short view should end without hanging.